On the volleyball match head-to-head screen, tapping a category tab does nothing. The screen owner registers a listener for category selection, but it is never notified, so switching categories does not update the content. Tab taps should reach that listener.

VolleyBallMatchHeadToHeadCategoryDelegate takes a VolleyBallMatchHeadToHeadCategoryListener in its constructor, but only as a plain constructor parameter, not a property. In onCreateViewHolder it builds HeadToHeadCategoryVH with null as the second argument. The listener is thrown away, so whatever the view holder does on tab selection has nothing to call, and the screen never hears about the tap.

The smallest fix is to make the constructor parameter a private val and pass it to HeadToHeadCategoryVH instead of null. Passing it through onBindViewHolder would be another option, but the view holder already takes a listener at creation, and one listener per delegate fits that. The view holder's second parameter must still accept null, so I should check how it handles a null listener, since other call sites may rely on that. A test should bind a category row, select a different tab, and verify the listener is called with the expected category.